The analytics dependency that route previews, map gesture tracking, settings presenters, POI actors and similar classes receive is typed as analytics.AnalyticsManager. It should be typed as app.data.repository.NavigationRepositories instead, so every consumer agrees on one injected type and the code keeps compiling and wiring.

BaladPreviewNavigationMapRoute keeps an analyticsManager field and takes one in its constructor, both typed as AnalyticsManager and brought in by an import from the analytics package. Many other classes do the same: MapGestureTracker, MapSettingsPresenter, ImagePagerViewModel, the POI actors, GNSSJammingDetectorImpl, and several fragments that use @Inject. AppForegroundObserver wraps the dependency in Sb.a_2<…>. The dependency now has to be NavigationRepositories from app.data.repository. Any class left on the old type would probably stop matching what the graph provides.

I am changing only the import, the field type and the constructor parameter type. I am keeping the parameter name analyticsManager so that call sites and constructor arguments stay as they are. Renaming it would be tidier, but it would touch far more code. I still need to check that the calls this class makes on analyticsManager exist on NavigationRepositories, and that the DI modules provide that type, including the lazy wrapper in AppForegroundObserver. The check that matters is that the project builds and the graph resolves. A preview-click analytics event should still be sent.